The login, search, scan, channel-editing and WeChat flow tests press buttons by calling performClick() on each view. That fires the click listener no matter what state the view is in, so a test can pass even when a real user could not tap that control. Every one of these tests should press controls the way a user would, consistently, so that a passing run means the flow actually works.

Today each test finds a view, such as iv_select_agree, iv_wechat, tv_get_verification_code or tv_change_phone_sure here, and calls performClick() on it. That call runs the OnClickListener directly and probably ignores whether the view is enabled, shown, attached to a window or able to take a click. A flow could lose its wiring for a real tap, for example if the agree checkbox hides the login button or a dialog button never appears, and these tests would not notice. The same pattern repeats across the phone login, first-login profile, scan, search and edit-channel tests, so I want one shared way to press a view instead of scattered direct calls. I'm routing every press through a single LoginHomeTestSupport.tap helper, not adding checks by hand in each test, so the rule lives in one place.

The helper has to handle several kinds of target: views looked up in an activity, views found in popup or dialog windows through inWindows, a parent row cast to View, and a title view pressed twice to toggle edit mode. It should fail clearly when it gets null or a view that cannot be pressed, rather than throwing a vague error. What matters to pin down is that each existing flow still produces the same requests and screen changes. Whether tap also idles the main looper still needs a look.